The Room adapter classes, including MyChannelInsertAdapter, extend and take types with opaque names like ff0, xl2 and u63. Readers cannot tell what the base class, database or statement are. I want these adapters to refer to clearly named types so the persistence layer can be read and maintained.

MyChannelInsertAdapter extends ff0. Its constructor takes an xl2 database and passes it to super along with 1. Its d method binds a MyChannelEntity into a u63 statement. The comment in d says indexes 1 to 3 follow the column order id, channelId, event. The names ff0, xl2 and u63 say nothing about their roles. From how they are used, they are probably the entity adapter base, the database handle and the prepared statement. The same three types appear across many sibling adapters: MyChannelUpdateAdapter, TicketClass, SessionTranslation, Sponsor, Webinar, Event, Ticket and BoothMaterial. Renaming only this one file would not compile or would leave things inconsistent, so the rename has to cover the whole set.

I'll switch the references to DaoEntityAdapter, DaoDatabase and DaoStatement. The declarations of those types, and any other users of ff0, xl2 and u63, still need a look so everything resolves. Behaviour must stay identical. The super argument stays 1, the method name d stays, and the binding logic is untouched. A test should insert a MyChannelEntity with null fields and confirm that the stored row still has NULLs in the matching columns.